The app tests hard-code event, presale and membership dates in 2027. Once the real clock nears or passes those dates, shows and presale sessions may be treated as over and membership as expired, so the tests will start failing for reasons unrelated to the code. The test dates should sit far enough in the future to keep the suite stable for years.

Right now the presale flow test expects the session picker to read "2027-05-01 单日" and "2027-05-01至05-02 两日", and expects the paid order row to show the 2027 single-day session. Other tests pin "2027-03-20" for the show detail and home card, a plus-member expiry of "2027-03-01", and a home calendar scroll that targets February 2027. These dates are fixed strings, so the suite drifts toward the present. Once they pass, date-sensitive logic such as sale windows, expiry checks and calendar ranges will probably behave differently. I could compute dates relative to "now", but then every fixture and every expected string would need templating. Moving the year to 2032 is a much smaller change that keeps the tests readable.

The year has to move consistently. The mock fixtures that feed these screens probably carry the same 2027 values, and they need a look so they change in step. Month and day stay the same, so the "05-01至05-02" range formatting and the order text keep their shape. In the home calendar test, the month offset from the current date grows, so it scrolls further forward, but the arithmetic is unchanged. The tests should keep pinning the exact rendered session, order and expiry text with the new year.